The menu's 3D scene comes out wrong: the world and the plane are loaded from each other's spec paths. Also, if a render call throws mid-frame, the graphics target stays bound and later frames fail. The menu should draw the right models and recover from a failed frame.

In the MenuRenderer constructor, loadWorld is handed planeSpecPath and loadPlane is handed worldSpecPath. So the world node is built from the plane's spec and the plane node from the world's. The fix is to pass each loader its own path. I want the loaders unchanged and the fields' meaning intact. A test should check that the world and plane nodes come from the correct specs. I'll also look at whether other callers rely on the swapped order, which seems unlikely.

In the paint path, bindTarget is followed by clear, two render calls and then releaseTarget. Any exception in between skips the release, and the next bindTarget will probably fail because the context is still held. I'll wrap the clear and renders in try/finally with releaseTarget in the finally block. bindTarget stays outside the try, because there is no target to release if the bind itself fails. A test should make render throw and check that the next frame can bind again.